The route content class behind our navigation graph implements an unclearly named local four-argument function interface, entered through a method called `g`. It also treats every back, select and action callback as a matching local type. The other composable content classes are moving to the standard Kotlin function types, and the screen functions and navigation host need to accept this class as a plain Kotlin four-argument function. It should expose `invoke` and hand screens standard function-typed callbacks. All 29 destinations and the default reports screen should render exactly as they do today.

Today `RouteContent` implements `ph.g_2` and overrides `g(p0, p1, p2, p3)`. That method switches on `$handlerIndex`. Indexes 0 to 28 each build one destination, and anything else, negative values included, falls to the reports screen. Each case follows the same pattern. It asks `StringConcat.changedInGroup` whether `navController` changed, reads the slot with `composer.M()`, and builds a `NavCallback`, `RouteNavigator2`, `RouteInvokeAction`, `NavArgCallback` or `NavSuspendAction` when the slot is stale or empty, storing it with `composer.g0`. It then casts the slot to `ph.a_2`, `ph.c_2` or `ph.e_2` before passing it to a screen such as `TimesheetScreens.timesheetCreateScreen` or `ChatScreens.CreateGroupScreen`. Every case returns `ch.b0_2.a`.

The need comes from the sweep across the code. `ListContentBuilder`, `ComposeRowContent` and `ComposeLambda` now implement `Function1`, `Function4` and `Function3` with `invoke`. `ListContentBuilder` also takes its item content as `Function4` rather than `ph.g_2`. The screen functions probably now declare their callback parameters as `Function0`, `Function1` or `Function2`. If `RouteContent` keeps the `ph` types, it no longer fits where a Kotlin four-argument function is expected, and its casts would disagree with what the screens take.

I want to change the implemented interface to `kotlin.jvm.functions.Function4` and rename `g` to `invoke`. Each callback cast maps to the standard type of the same arity: `ph.a_2` becomes `Function0`, `ph.c_2` becomes `Function1`, and `ph.e_2` becomes `Function2`. I could instead wrap the class in an adapter that implements `Function4` and forwards to `g`, but that adds a layer and leaves two entry points to keep in sync. `ComposeRowContent` also extends `kotlin.jvm.internal.Lambda`. `RouteContent` has no superclass now, so implementing the interface alone matches its current shape. I keep raw types, as the sibling classes do.

The casts are unchecked until they run. The cached objects come back from `composer.M()` as `Object`, so the types `NavCallback`, `RouteNavigator2`, `RouteInvokeAction`, `NavArgCallback` and `NavSuspendAction` must each implement the matching standard interface. If one does not, the failure is a `ClassCastException` at render time, not a compile error, so I need to check each of them. In the `NavSuspendAction` case, the local `unit` becomes `kotlin.Unit` but still holds `ch.b0_2.a`. That only compiles if `ch.b0_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. The other cases keep returning `ch.b0_2.a` directly.

Everything else is untouched: the change keys, the group ids, the `composer.q(false)` calls, the extra `empId` and `groupId` keys in the conversation cases, the argument order and flags passed to the screens, and the documented behaviour that a null `p3` throws. Any code that calls `.g` on this class has to move to `invoke`, and the navigation host that registers it should probably be checked to confirm it takes a `Function4`.

A test should confirm that a `RouteContent` instance is a `Function4`. It should also check that `invoke` dispatches each of indexes 0 to 28 to its destination, and that an out-of-range or negative index lands on the reports screen. Rendering every case once should show that no cached callback fails its cast and that each call returns the unit value. The conversation cases need one more check: a new `empId` or `groupId` under the same `navController` must still produce a fresh `onOpen`.